On devices above API 29, exporting a zip through the JavaScript bridge tries to write under the device storage root, which apps can't write to, so the zip is never saved. Zips should land in UlmDraw on external storage on every SDK, as the other saves already do.

Today createZip picks its base directory by SDK level. At 29 or below it uses Environment.getExternalStorageDirectory() plus "/UlmDraw". Above 29 it uses Environment.getStorageDirectory(), which is the device storage root and not writable by apps. The failure is silent because the catch just prints the stack trace. I considered keeping a version-specific path, but the other saves in PdfApiHybridapp already use external storage, so I'll make both branches use it and rewrite the comment to say why. The existing check that bounds writes to UlmDraw stays as is, so a name like "../UlmDraw2/x.zip" should still be kept out. While I'm in this class I'll switch the three FileOutputStream blocks to try-with-resources so the stream closes even if write throws.

The current test in MainActivityTest expects the old getStorageDirectory location at the default SDK. I'll rename it and have it read the zip from external storage at the default SDK, then again at SDK 29. The traversal assertion after that stays in place.